Sound effects across the game are triggered by bare integer indices passed to SoundEngine.playMusic, such as 11, 18, 2 or 24. Nobody can tell which sound a call plays, and reordering or adding sounds risks silent mismatches. Each call should identify its sound by a readable name.

Right now the Bullet class calls SoundEngine.playMusic(18) when a yulei (torpedo) fires. It calls playMusic(11) both when a net opens and in openLevelUpNet. The same magic-number pattern appears in Coin, CompassScreen, PetFactory, FishLayer, Tide and others. The meaning of each index lives only in comments, where there are any, or in the order of the sound table. I want named constants in ContextConfigure, next to the other shared config such as IS_SHOW_PARTICLE. Each one is named after its sound, like MUSIC_yulei1fire and MUSIC_opennet. ContextConfigure is already the project's shared config class, so I'm using it rather than a new enum. An enum would also force changes to playMusic's signature.

Each constant must keep the exact integer it replaces, so playback does not change. Both net-opening paths should share the one opennet constant. A few files need a new ContextConfigure import. A check should confirm each constant's value matches the index it replaces, so no call silently plays a different sound.